The XiaomiSDK login and payment code carries some clutter. A map is copied into a redundant local just to pass it on, and Base64 is written out with its full package name. This is a cleanup that keeps behaviour the same and makes the file easier to read.

In the login path, XiaomiSDK builds `parms`, assigns it to `channelParms`, and hands that alias to `JZGameManager.getInstance().authIxnoFenService`. The alias adds nothing, so I pass `parms` directly. In the payment callback, the extension string is decoded with the fully qualified `android.util.Base64.decode(..., android.util.Base64.DEFAULT)`. I want the short `Base64` name. That only works if the file imports `android.util.Base64` and not some other Base64 class, such as `java.util.Base64`, which has no `decode(String, int)`. So the imports need a check and probably an added import. The same kind of tidying is going on in FloatTool (the Settings constant) and SdkManager (the `Arrays` reference and an unused local).

Nothing should change at runtime. The same map object reaches `authIxnoFenService`, and the decode produces the same bytes. A test only needs to show that the file compiles, that login still forwards the same parameters, and that a known extension string decodes to the same JSON.